Every test that runs against the local backend stub repeats the same setup and teardown by hand, and this reels screens test is one of them. Each copy initialises file storage in the temp directory, starts the stub on a free port, points the API URL system property at it, builds a Koin application, and later closes the primary HTTP client, Koin and the stub and clears the property. I want these tests to share one piece of setup, so the order and cleanup are defined in a single place and can't drift between copies.

Right now ReelsScreensTest's start method calls FileStorage.init with "reels-ui-test" and the temp dir. It then starts BackendStub on port 0, sets "selvario.api.url" to a local URL on the stub's port, and builds a koinApplication from networkModule plus reelsModule. Finally it logs in through AuthApi. The stop method closes the HttpClient under primaryClientQualifier, closes Koin, stops the stub and clears the property. ReelStoreTest, AudioScreensTest and AudioFavouritesTest carry nearly the same block, differing in the storage name and the feature module, and in whether setup logs in.

I'm moving this into one shared test helper in a testing package. It takes the storage name, the temp dir and the feature module, and exposes the Koin instance. It also exposes the stub, because AudioFavouritesTest builds an expected media URL from the stub's port. Its close has to run the same teardown in the same order: close the client before Koin, and stop the stub before clearing the property, so no request hangs on a dead server. A JUnit extension would also work, but a plain object keeps each test's flow readable, and the screens test can still log in after construction. I'm keeping login in each test because ReelStoreTest logs in inside its test body, not in setup.

In this file, the api getter now resolves ReelsApi through the helper's Koin. I still need to check that nothing later in the class, such as a KoinIsolatedContext call, refers to the old koin field. The existing screen tests should pass unchanged, and the system property should be gone after each test.